The location selection list has moved to the renamed LocationSelectionState.LocationItem model. The tap handler for a row still refers to the old item type and calls a suspending emit from a plain callback. The row tap should compile against the new model and publish the tapped item from an ordinary click.

LocationTapLambda is a zero-argument function that keeps a LocationViewHolder and an item. When it is invoked, it passes the item to the holder's tapPublisher. Both the field and the constructor parameter are still typed as LocationSelectionState.Item. The view holder now casts to LocationSelectionState.LocationItem and checks for LocationItem.Location, so the old type no longer fits.

The call is the second problem. invoke() is a plain callback and is not a coroutine, so calling emit there is probably wrong, because emit on a flow suspends. I'll switch to tryEmit, which doesn't suspend. The catch is that tryEmit returns false and drops the tap if the flow has no buffer room. I still need to check that tapPublisher is a shared flow with extra buffer capacity or a drop-oldest setting. A test should build the handler for one item, invoke it, and assert that a collector of the holder's flow receives exactly that item.